The blocked-channel dialog still points at names that are going away. It uses the old resource holders (LayoutIds, ResourceIds), the old channel-state helper, and the old bottom-sheet factory. It also calls openNotificationSettings as a plain function. The wider codebase is moving to R, NotificationChannels, BottomSheetDialogs and an extension-style settings opener. The dialog has to compile against those and keep its behaviour.

Right now showBlockedDialog checks NotificationChannelState.isChannelBlocked and runs the block straight away if the channel isn't blocked. If it is blocked, it builds a sheet through BottomSheetFactory.create using LayoutIds.channel_blocked_sheet and wires ResourceIds.open_notification_settings. That handler dismisses the sheet and then calls openNotificationSettings(context, channelId). The app is consolidating on the generated R class and on NotificationChannels, which now owns channel creation and the blocked check. BottomSheetDialogs offers createSheetDefault. openNotificationSettings is probably now a Context extension. So this file needs to follow those names, or it breaks the build.

I keep the logic as it is. The early return still goes through block(). The sheet is still dismissed before settings open, so it isn't showing when the user comes back. I only swap the names to BottomSheetDialogs.createSheetDefault, R.layout.channel_blocked_sheet, R.id.open_notification_settings, NotificationChannels.isChannelBlocked and context.openNotificationSettings(channelId). I still need to check that createSheetDefault returns something with findViewById, dismiss and show, and that both R entries exist. A test should cover two cases: when the channel isn't blocked, block runs and no sheet appears; when it is blocked, the sheet appears instead of block running.